On the service purchase detail screen, tapping to buy an SMS package or a storage package before that list has loaded crashes the app. The tap should instead show the existing "no service to buy" message and stay on the screen, so users are not thrown out mid-purchase.

In the click handling, case 1 reads prdMessageServiceList.get(position) to pass the package id and total money to PayDialogActivity.startAction. The existing comment already says the SMS list has to be loaded first. Case 2 does the same with storageServiceList in its final else branch. The list fields are probably only filled when the presenter's response arrives. If the user taps first, the field is still null and the get call throws a NullPointerException.

I'm adding a null check just before each get. On null, it shows the no_service_buy string through showMessage and does not open the pay dialog. In case 1 that means a break. In case 2 it becomes an extra else-if placed before the purchase branch, so the earlier branch that opens the CloudService intent behaves as before. I'm reusing the existing string resource, so no new text is needed. A position outside the bounds of a loaded list is a separate issue and isn't handled here.

A test should tap both purchase paths while each list is null. It should check that the message appears and that PayDialogActivity does not start, and that purchasing still works once the lists are loaded.